When the app starts, it now checks for newer versions. In the Robolectric launch tests that check runs with no network, and its dialog or side effects can interfere with what the tests assert about dialogs. The launch tests should behave as if a version check just happened, so that none runs.

LaunchTest builds MainActivity through Robolectric and then looks at its behaviour, including dialogs through ShadowDialog. The app probably now decides at launch whether to check for updates by reading a last-check timestamp from a SharedPreferences file. In a fresh Robolectric environment that timestamp is missing, so every launch would try a check. That means network access and possibly an extra dialog, which makes the tests flaky or wrong. The simplest fix that needs no production hooks is a @Before method in LaunchTest. It writes "last_check_time_unix_ms" into the "VersionPrefs" preferences as the current time, so the throttle decides a check is not due.

I use commit() rather than apply() so the write is done before launch() runs. These names have to match exactly what the production version-check code reads, and I still need to confirm that in the new checker. Adding a test-only flag to production code would also work, but seeding the timestamp uses the real throttle path and keeps the production code unchanged. The existing dialog assertions should then pass without any change.